The image caching in MessagingRepository has a size limit that does not actually limit anything. Every uncached picture is still downloaded, and a file that would push past the limit is simply not counted. The cache can therefore keep growing. Downloads should stop once the cap is reached.

Right now every non-empty imageUrl whose file is missing from cacheDir gets passed to downloadAndCacheFile. The cap only decides whether the returned fileSize is added to totalSize, and that happens only when totalSize plus fileSize stays within maxTotalSize. So a large file is written to disk but never counted, and the loop keeps downloading. The limit ends up skipping bookkeeping instead of skipping work.

I'll make totalSize < maxTotalSize a precondition for the download and count every non-null fileSize. The size isn't known until the file has been fetched, so the last file may push the total past the cap. I'll note that in the comment. A null size, meaning a failed download, adds nothing. Already-cached files add nothing either, so the budget covers only files downloaded in this run. cacheImagesWithLimit has the same flaw and needs the same fix with currentSize and maxSize. A test should check that downloads stop right after the first file that crosses the cap, and that a file which overshoots is still counted.